The activity-result handler in Dispatcher reads FragmentManager state through meaningless short member names such as C, c, o, p and q. Nobody can tell what it pops, looks up or passes on. It should use descriptive names so the result-routing logic is readable and maintainable, with unchanged behavior.

Today onActivityResult casts the result to ActivityResult and the target to FragmentManager, then pops the newest launch record with pollLast on C. If nothing is there, it logs a warning. Otherwise it uses o on the store c to look up a fragment by the record's p. It then logs if the fragment is gone, and otherwise calls fragment.onActivityResult with the record's q, the result's p and the result's q. The behavior is fine, but p and q mean different things on the two types, which makes it easy to mix up request code, result code and data. I want the meaningful names: mLaunchedFragments, mFragmentStore, findActiveFragment, mWho, mRequestCode, mResultCode and mData.

This is a rename only. pollLast stays, and so do both null checks and both log messages. The same renaming has to happen everywhere these members are used. That includes the permission callback, which uses pollFirst and LaunchedFragmentInfo, and TaskRunner's call to execPendingActions. A test should check that a queued launch record routes its request code, result code and data to the right fragment. It should also check that an empty queue or an unknown who only logs.